When a user picks a file in the GST filing screen, the size lookup opens a content resolver cursor and never closes it. Each selection leaks a database cursor, which can trigger strict-mode warnings and waste resources. The cursor should always be released once the size is read.

Right now, in the activity result handling, I query the content resolver for the picked Uri. I move the cursor to its first row, read the OpenableColumns.SIZE column into a long, and then compare that size against the limit for the selected file type. The cursor is never closed. Every file selection leaves an open cursor behind, and if moveToFirst or getLong throws, the surrounding try still never releases it.

I'll declare size before the block and do the moveToFirst, column lookup and read inside a try, with cursor.close() in a finally. That way the cursor is closed whether the read works or throws, and the size checks after it stay as they are. I could use try-with-resources instead, but that depends on the project's minimum API level, and the finally form works everywhere. A null cursor from query still isn't handled; that would fail inside the try at moveToFirst, as it does today. A test should check that the cursor is closed after a normal read and also when the read throws.